Test code signs a user in at least four ways. Some write only the token and user id, under a hard-coded preferences name. Others write all four fields. Tests can disagree with each other and with what the real login leaves behind. I want one shared way to sign in or out in every test base so they all match the app.

Today the top-level signIn helper sets up a host activity and then calls SharedPref.setString for token, user_id, USERNAME and NAME. HomeTestBase has its own logIn that writes those four keys through prefs() with apply(). QaTest's login and SocialTest's login write only "token" and "user_id" as string literals into "wajibatystudy", and only QaTest's version accepts null to log out. Screens that read the username or name would see different state depending on which base a test extends. I'm putting a single login(User?) on AppTest. It writes all four keys into SharedPref.BRAINLY with commit(), and a null user writes empty strings. That name still needs a check against what SharedPref itself uses.

signIn becomes an AppTest extension that still calls host() and then login. It keeps its callers, which probably live in AppTest subclasses; any that don't will need a look. The per-base helpers go away, and callers of HomeTestBase.logIn must be renamed to login. A test should check that after login, the token, id, username and name read back through SharedPref, and that login(null) clears them.